The stopped-strategy monitor screen has three problems. When the server returns an empty body, or a body with no result, the stopped list fails instead of showing as empty. Auto-refresh keeps getting scheduled after a request finishes, even when the screen is no longer visible. A stop command the server rejects, or answers with no body, is still reported to the user as sent. The list should empty cleanly, refreshing should stay stopped while the screen is hidden, and a rejected command should show an error.

In the refresh success callback, the presenter first calls scheduleAutoRefresh(). It then reads responseBody.getResult().getComputerName() straight away. The comment there already notes that a null body or null result fails at that read, before the later null check is ever reached. I'll guard this at the top. If the body or its result is null, I clear mDataList, call showItems(mDataList) and return, so the screen shows an empty list rather than breaking.

Visibility is the other gap. onInvisible() cancels the pending runnable, but a request already in flight still calls scheduleAutoRefresh() when it returns. That re-arms the timer on a hidden screen. I don't want to cancel requests, because the code gives me nothing to do that with. Instead I'll track visibility in a volatile mHidden flag: onVisible clears it, onInvisible sets it. scheduleAutoRefresh then still cancels the old runnable but returns early while the flag is set. Doing it inside scheduleAutoRefresh covers every call site at once. onVisible() calls refresh(), which will restart the cycle.

For the stop command, onSuccess currently calls showCommandSent no matter what the response says. I'll read response.getData(). If it is null or isError() is true, I call mView.showSendError(data, clearOrder). Otherwise I call showCommandSent. I assume clearOrder is in scope there, as it is used in the same call chain. Tests should cover three things: a null body and a null result each produce an empty list; no runnable gets posted after onInvisible when a response arrives late; and an error or null stop response leads to showSendError, not showCommandSent.